The statistics screen hard-codes its own copy of the export file name pattern and date format when it looks for exported game files and reads dates out of their names. If the way games are exported ever changes, this screen silently stops recognising files or misreads dates. These rules should have a single definition that the exporter and the statistics screen both rely on.

In Statistics, the file-matching routine compiles a literal regex for "StraightPoolSheet yyyy-MM-dd HH-mm-ss.csv". The loop that adds files with no matching stored game compiles a second literal regex for just the date-time part, then parses the match with a SimpleDateFormat built from "yyyy-MM-dd HH-mm-ss" under Locale.US. All three strings are duplicates of rules that belong to Game. Nothing checks that they still agree with how files are actually written, so any change on the export side breaks this screen without an error. The same cleanup elsewhere replaces a magic serial version in Main and raw styleable indices in GraphView.

I'll point the three sites at constants on Game: DATE_FORMAT_PATTERN, EXPORT_DATE_FORMAT and FILE_FORMAT_PATTERN. Game probably needs to define these, and its exporter should build names from the same format string. That still needs checking. Locale.US, the default time zone and the null check on directory.list() all stay as they are. A test should pin down three things: the file pattern accepts a name the exporter produces, the date pattern extracts the stamp from it, and parsing that stamp gives the expected milliseconds.